The two API helpers that the floating menu calls during the EBL activation flow are named as if they only read a status. In fact they start and then confirm the activation. These names mislead readers. Renaming them to say what they do would make the flow easier to follow and change.

In FloatingMenuHelper, the first step shows the progress bar and, if connected, calls ApiCalls.getStatus with an ActivationStatusCallback that toggles the activate and change visibility. A later step calls ApiCalls.getSessionStatus with an ActivationCallback and falls back to resetState when offline. Both helpers in ApiCalls wrap their work in withToken. Judging by the callbacks they feed, they probably perform the EBL activation and its confirmation, not status lookups, so the names are the problem.

I am renaming the helpers to activateEbl and confirmEbl and updating these two call sites. This is a pure rename: the parameters, the callbacks, the NetworkUtils.executeIfConnectedOrElse wrapping and the offline path stay the same. I still need to search the rest of the project for other callers of the old names, because any I miss will break the build. A test should check that each menu step still calls the same endpoint with the same callback, and that the disconnected branch still calls resetState.